The background page fetch in DaisyLink opens an HttpURLConnection and never releases it, whether the read succeeds or throws an IOException. Repeated fetches can leave sockets and resources held. Each fetch should release its connection when it finishes, on every path, without changing the returned page text.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets a GET with an Opera User-Agent, reads the input stream through a BufferedReader and closes the reader. If an IOException is thrown, the catch prints the stack trace and returns the empty urlSource. Nothing ever calls disconnect, so the connection lives on after the task. Closing the reader releases the stream but not necessarily the connection. On the exception path the reader may never be closed at all.

I'll declare conn as null before the try and call disconnect in a finally when it isn't null. The null check covers a failure in new URL or openConnection before conn is assigned. The empty-string fallback and the toast it leads to stay the same. LinkActivity and DaisyDetails have the same fetch pattern, and so does another DaisyLink. They should get the identical fix. A test should confirm that a failing fetch still returns "" and that a successful one returns the page unchanged.